Some screens, including the "more actions" bottom dialog, refer to their layout, animation style and colours by raw numeric resource IDs. These numbers can silently point at the wrong resource, or at none, after resources change. All such references should resolve by name and be checked at build time.

Today MoreActionsDialog hands integer literals to setWindowAnimations, setContentView and, in mode 0, getColor for the "置顶" text. Those numbers are assigned by the resource compiler and can shift whenever any resource is added or removed. A stale value then inflates the wrong layout, applies the wrong animation, colours the text wrongly, or throws Resources.NotFoundException at runtime. Nothing in the code ties the literal to its intent. Meanwhile the rest of the class already uses symbolic R.id lookups for tv_cancel and tv_top, so switching the remaining literals to R.style, R.layout and R.color entries makes it consistent.

I could look them up with getIdentifier by name, but that is a slower runtime lookup and still fails only at runtime. R constants fail the build instead. I need to confirm each named entry exists and is the resource the literal pointed at. The getColor call changes too, since its literal carries the same risk. The same literal pattern shows up in VideoCoverSelectorLayout's toast string and ShortVideoThumbAdapter's thumb height, so those get the same treatment. A test should open the dialog in mode 0 and check three things: the layout inflates with its cancel and top views, the top view reads "置顶" in the expected colour, and the bottom animation style is applied.